The base API request class stores the error callback in a field and parameter named as if they were a retry policy, and every request subclass repeats this with a parameter called `policy`. This makes it easy to confuse the callback with the real Volley retry settings. The timeout comment also states the wrong wait for the retry. Names and comments should say what each piece actually is.

Today `ApiRequest` takes a `Response.ErrorListener` named `retry` and keeps it in a field called `retryPolicy`. `send` then hands it to `StringRequest` as the error listener. A few lines later the code sets a real `DefaultRetryPolicy(2500, 1, 1.0f)`. So a "retryPolicy" sits right next to a retry policy, and the two mean different things. I'll rename the field and constructor parameter to `errorListener`. Each subclass (`StoreDetailRequest`, `MemberLoginRequest`, `StoreListRequest` and the rest) names its parameter `policy`, so those get the same rename and keep passing it straight to `super`. This is naming only. The callback still goes to Volley in the same position.

For the retry policy, I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT` instead of bare literals, keeping one retry. The comment says this is 2500 ms and 1.0, which probably matches the old numbers, so behaviour likely stays the same. I'll still check the constants in the Volley version we ship. The old comment claimed the retry also waits 2500 ms. With a 1.0 backoff the timeout grows by its own size, so the retry waits 5000 ms, and the comment needs fixing. A test should pin down two things: a server error reaches the supplied error listener, and the request's initial timeout and retry count match these values.